The device test harness only knows how to pad and checksum a whole packet object it sends itself. Tests now need the same wire form (zero-padded to 8-byte cipher blocks, with the version-2 checksum over the padded body) for raw byte buffers, such as the per-buffer output of fragmented or firewall packets. Sending should also stop altering the packet it is given.

Today send serialises the packet with convertToDataArray and rounds the length up to a multiple of 8. When the packet's sgmpHead reports a major version above 1, it sums bytes 32 to the padded length, then bytes 13..19, writes that into p.sgmpExHead and serialises the head back into the buffer at offset 16. This works only with a packet object in hand, and it changes that packet's extended head. Fragment and firewall packets now checksum each of their own buffers, so tests need expected bytes built from a buffer alone, without a packet object.

I am splitting the work into a static helper that takes the buffer and its used length and returns a zero-padded copy. Without a packet, I read the version from byte 0 of the data. That assumes the major version sits in the first byte, which I still need to confirm against SgmpHead's layout. I parse a fresh SgmpExHead out of the copy at offset 16, set the checksum on it and write it back, so the caller's packet stays as it was. The sum covers the whole padded body (data.length minus 32), as before. A length already on a block boundary gets no extra padding. send then just passes the helper's result to the byte-level send. A test should check that the helper's output for a version-2 packet matches what the packet classes put on the wire, and that version-1 output is only padded.